In the Retrieve block, releasing a transporter after retrieval decides whether to clear its reserved flag by checking the wrong condition. Seizing also looks up the vehicle through a generic double-utility helper instead of the transporter utilities. As a result, path-guided transporters can stay marked reserved after release. Transporters should be released and looked up consistently with the rest of the transporter handling.

In the release code, I get the transporter from RackItemExtension's seized resource, update the level data for it, and then clear TransporterExtension's reserved flag only when infoOf(agent).isTransporterReserved() is true. The reservation that must be undone here is the one tied to path-guided movement. So I want the condition to be isPathGuided(). If the two flags can differ, a path-guided transporter that was not flagged "reserved" in the info stays reserved forever, and no other agent can use it. It is worth checking whether isTransporterReserved has other callers or can be dropped.

In onTransporterSeized, DoubleUtils.transporterOf(p) fetches the vehicle. TransporterUtils.getSeizedTransporter(p) states the intent more clearly and probably resolves the seized unit the same way other transporter code does. I should confirm that it returns a non-null Agent in the same cases, because getLevel is called on the result right away. A test should seize and release a path-guided transporter and assert that its reserved flag is false afterward. It should also check that a free-space transporter's reserved flag is left alone.